The relational and arithmetic expression classes, LessThanExpression among them, store each result in a throwaway local variable only to return it on the next line. This clutters short methods. They should return their values directly, with behaviour unchanged, so the operator classes are easier to read and review.

In LessThanExpression, operatorSymbol assigns the interned result of decode to a local named symbol and then returns it. matchesCompareResult does the same with a boolean named accepted that holds comparison < 0. Neither local is reused, so they only add noise. Returning the expressions directly keeps the decode arguments, the intern call and the strict less-than test exactly as they are. The comment that zero is rejected, so equal operands fail, still applies and stays.

The same pattern appears in the sibling operators: GreaterThanExpression, GreaterOrEqualExpression, LessOrEqualExpression, NotExpression, ModuloNumberOperator and MultiplyNumberOperator. I want them all done the same way. In the arithmetic applyOperator branches, returning the primitive directly should autobox to the same Double, Long or Integer as before, but I should confirm that. Existing tests should still pass. A check that matchesCompareResult accepts -1, rejects 0 and rejects 1 is enough to confirm the strict boundary is untouched.